Across the brain-connection screens and presenters, the handlers subscribed to SocketManager's socket-state events name the incoming state value `integer`. That says nothing about what the value means and makes the state checks hard to read. Give the parameter a descriptive name everywhere, with no change in behaviour.

In this router fragment, the Consumer<Integer> subscribed to getSocketStateChangeEvent names its argument `integer`. The inner Consumer<String> then compares that captured value against SocketManager.BRAIN_CONNECT_SUCCESS after hopping to the main thread. The name only repeats the type, so a reader has to trace the subscription to learn that it is a connection state. I rename it to `socketState`, both where it is declared and where the inner consumer reads it. The 600 ms posting, the AppDataManager check and the equality test stay exactly as they are.

The same pattern appears in BrainConnectFragment, BrainSearchConnectPresenter and CapturePresenter, so I rename it consistently in all of them. In BrainConnectFragment the inner Consumer<Integer> also uses `integer`, shadowing the outer one, so both need the new name. Because the outer value there is only passed to Observable.just, the anonymous class never captures it. This is a pure rename, so no new test is needed. The existing connection-state flows should behave the same.